The details screen can crash or misbehave around its header refresh. When no item is loaded, setup fails partway, and the once-per-second header refresh never starts. Once the refresh has started, nothing ever stops it, so it keeps firing after the user leaves the screen. The refresh should start whether or not there is an item, and it should stop when the view goes away.

Right now the setup block reads item.eventId to decide whether to inflate the extra layout for event ids 1001 and 1011. A null check on item happens earlier, but this test does not repeat it. With a null item it throws, the surrounding catch swallows the exception, and updateHeader and the creation of refreshTimer are skipped. I'll add an item!=null guard to that condition, so a null item just skips the extra layout and the header refresh still gets scheduled.

The second problem is that refreshTimer runs HeaderRefreshTask every 1000 ms and nothing cancels it. After the view is torn down, the task probably keeps touching views that are gone. The right place to cancel it is onDestroyView rather than onPause or onDestroy, because the timer is created during view setup and should live exactly as long as the view. The cancel needs a null check in case setup never reached the timer.

A test should cover two cases. With a null item, the timer should still start and nothing should throw. After the view is destroyed, the header should no longer refresh. I should also comment the timer line to say where it is cancelled.